The plugin's source is cluttered with redundant code that compilers and IDEs warn about: needless casts, throwaway objects, and static methods called through instances. The behaviour should stay exactly the same, with those warnings gone, so real problems stand out and the code is easier to read.

In DynTrackPathListener, a right-click waypoint handler adds each clicked block's X and Z coordinates, offset by 0.5, to allxPos and allzPos. The code casts the getBlockX() and getBlockZ() int results to double before adding 0.5. Adding the double literal already widens the int, so the cast is redundant and only produces a warning. I am removing it. The value that gets stored, the wayPointNr increment and the chat message all stay the same.

This is part of a wider cleanup of the same kind. Elsewhere, getDynmapAPI has an extra pair of parentheses, and the loops that copy values from loadAllxPos and loadAllzPos cast each element to Double. In the path manager, bare new YamlConfiguration() calls and lists created only to be reassigned should go, and in the config handler the static loadConfiguration should be called directly. None of this should change what the code does, so a test needs only to check that a clicked block still produces a waypoint at its block centre.